The remote-folder track picker holds its listing as raw cloud service objects, but the function that maps a folder listing to tracks now produces file item state entries carrying state and progress. The picker's item list should hold those entries so the listing and the picker agree on one type.

Today PickTracksRemoteFolderViewController keeps `items` as an ArrayList of CloudServiceObject. CloudObjectsToTracksFunction now builds an ArrayList of FileItemState, each holding a state, a progress and the underlying cloudObject. A list typed on the raw object no longer matches what the pipeline emits, so I retype `items` to FileItemState. I don't wrap FileItemState back into CloudServiceObject because that would drop the state and progress values the listing sets. RemoteTrackAdapter and any code in the controller that reads `items` probably still expect the old type and need a look. Callers may need to reach the object through `cloudObject`.

The subscriber used in the load path changes too. The callback class with tag 20 is now referenced as androidx.core.view.inputmethod.a_2. Other call sites switch to that name with other tags, so the old MultiCallbackAdapter name goes away. The name is unclear but the constructor form is the same. A test should load a folder with mixed entries and check that type-2 objects are skipped. It should check that type-1 objects that are not audio or video are skipped. It should also check that kept entries reach `items` with the right state and progress 1.